The orientation lock in the database check task, which runs while the database is being prepared, is written with bare numbers for both the configuration orientation and the requested orientation. Only a comment explains that landscape 2 maps to 0. This is hard to read and easy to get wrong. The code should read in terms of Android's named orientations, and the lock should behave exactly as it does today.

Right now `DatabaseCheckTask` reads `getConfiguration().orientation` and compares it against 1, 9, 8 and 2. It then calls `setRequestedOrientation` with 1, 9, 8 or 0. The comment exists only to explain that 2 becomes 0, which shows the literals do not speak for themselves. The two sides of each branch use different Android namespaces. The checked value is a `Configuration` orientation, and the requested value is an `ActivityInfo` screen orientation. Writing them as `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` on one side, and `ActivityInfo.SCREEN_ORIENTATION_*` on the other, makes the mapping obvious. It also makes the explanatory comment unnecessary, so I trim it. All of this needs the two imports.

The named constants have the same values as the old literals: portrait is 1 to 1 and landscape is 2 to 0. Behaviour therefore stays the same. I'll give the reverse branches named `ActivityInfo` targets too. Their checks against 9 and 8 keep the literals, because `Configuration` has no named constants for those. Those branches probably never match, since `Configuration.orientation` does not normally report 8 or 9. That deserves a separate look rather than being mixed into a readability change. A test should pin the mapping: a portrait configuration requests `SCREEN_ORIENTATION_PORTRAIT`, and a landscape configuration requests `SCREEN_ORIENTATION_LANDSCAPE`. Any value other than 1, 2, 8 or 9 should leave the requested orientation untouched.